Editing a vehicle that has already passed audit is only half covered by tests. Today we check that its locked fields are disabled, but nothing confirms that such a car can still be saved from the edit screen. The save should go through with the photos already on record and then close the screen. A regression here would leave drivers stuck on audited cars.

Right now the test opens the audited car, asserts that the car number, license date and energy type inputs are disabled, and then moves on to the unaudited car at position 1. Nothing exercises saving the audited one. For that car the locked fields mean the save must rely on values and photos already on record, not on fresh input, so that path deserves its own assertion. I'll extend the audited block: wait until both the car type and company spinners have loaded (count of 3 each), tap rightTextView, confirm the SweetAlert dialog, and wait for the activity to finish.

Waiting on the spinners matters. If I tap save before the lookups arrive, the test could pass or fail for the wrong reason depending on timing. Finishing is the observable success signal. If the save were rejected, the activity would stay open. The class doc comment should mention this case too. Related detail tests elsewhere are gaining status-text assertions at the same time, but this file only needs the save flow.